The registration screen's two network calls, adding a user and requesting the SMS verification code, are written in a form that probably does not match the OkGo request API the project actually uses. They should build cleanly with that API so sign-up and code delivery keep working.

Both calls in RegisterActivity pass an explicit String type argument to OkGo.post: the one to the adduser endpoint and the one to noteinterface. Everything else stays as it is: the params chain (name, the upper-cased MD5 of the password, code, sign) and execute with a StringCallback. The response type already comes from StringCallback. The explicit type argument probably reflects a generic post signature that the OkGo version in this project does not have, or at least does not need. So I want these calls written the same way as a plain OkGo.post call. I still need to check how other screens call OkGo.

The fix is to drop the type argument and nothing more. I am not moving to a different OkGo release or rewriting the callbacks, because that would pull in far more code than these two call sites need. The URLs, parameters, the sign computation and the showDialog handling stay untouched. A check should confirm that both requests still reach the same endpoints with the same parameters. It should also confirm that the StringCallback success and error paths still run.